When a player has the Kryptonian serum or cold fusion effect and their inventory is full, the effect keeps trying to hand over its Flight or Ice Blast item. Because there is no room, the item gets dropped into the world instead. This litters the ground with copies every tick. With no room, the effect should give nothing and drop nothing, and the tests should guard this.

Right now both effect tick procedures give the single item with ItemHandlerHelper.giveItemToPlayer. When the inventory has no room, that helper drops the leftover as an item entity at the player. The serum procedure adds a Flight item on any active tick where none is held, and cold fusion adds an Ice Blast whenever none is held. So a player with a full inventory keeps spawning dropped copies. I'll switch both to _player.getInventory().add. It only inserts where there is room, and otherwise leaves the stack unused, so nothing reaches the world. I want to stop the drop itself, not just slow it down by checking for free slots first. add already covers both the full and the partly full cases.

For the tests in EffectsTest, I'll add a shared check and call it at the end of the existing serum and cold fusion tests. The check fills every main inventory slot with Kryptonite and ticks a few times. It then asserts that the level's only entity is the player. That means no item entity appeared. Kryptonite is a convenient filler because it matches neither given item, so nothing can stack onto it.